The peer connection setup method in PeerConnectionClient is named createPeerConnection2. The numeric suffix is confusing and reads like a leftover duplicate. Give it a plain, descriptive name so the incoming-call and outgoing-call paths read clearly, with no change in behaviour.

Right now the method that lazily builds the peer connection is called createPeerConnection2. It runs only when peerConnection is null, and it throws a RuntimeException if PeerConnectionFactory.initializeAndroidGlobals fails. Two places call it. One is the path that sets callState to Connecting. The other is the outgoing path that sets callState to Calling, hasVideo and target. Both then call setupLocalStream. The "2" suffix says nothing about what the method does and suggests an older variant that should be avoided, which makes the class harder to follow.

I'm renaming it to createPeerConnection. The body, the null guard and the final modifier all stay as they are, and I'm updating both call sites. Before I do, I need to check that no other createPeerConnection with the same signature exists anywhere in the class. The method is package-private, so I also need to search the package for any other callers. No new test is needed because behaviour is unchanged. It's enough that the project compiles and both call paths still reach the same setup.